The generated JSON deserializer for the attachment story source model calls library methods through unreadable one-letter names: builder.a(...) to add and to finish the field map, Sets.a() for a new set, and jp.c(...) to check a parser feature. That makes the code hard to read and hard to check. It should call the real ImmutableMap.Builder, Sets and JsonParser methods and keep the same behaviour.

Right now getFieldMap lazily builds an ImmutableMap of the single "text" JSON name to the reflected "text" field. A reflection failure is rethrown through Throwables.propagate. getJsonFields merges the map's keys with the parent's fields. The overridden a(JsonParser, DeserializationContext) sends parsers with IG_JSON_PARSER enabled to the streaming __JsonHelper and otherwise falls back to super.a. Each of these steps goes through a cryptic short name. I am changing only those call sites: builder.put and builder.build, Sets.newHashSet, and jp.isEnabled. Everything else stays as it is, including the null check, the exception handling, the parent-field merge, and the helper-versus-super branching. I am leaving the deserializer's own overridden a method name alone, because it overrides the base class and renaming it would break dispatch.

The sibling deserializers for Subattachments, MediaModel, PropertiesModel and ValueModel need the same edit. The remaining files probably do too, so I should search for leftover short-name calls. I need to confirm that the builder, Sets and JsonParser types on the classpath really expose put, build, newHashSet and isEnabled with matching semantics. A test should pin down that getJsonFields contains "text" plus any parent fields. It should also check that parsing with IG_JSON_PARSER both enabled and disabled produces an equivalent SourceModel.